LeaveMsgFragment, the fragment that shows and replies to leave-message threads for an order, no longer compiles against the current libraries. It imports a click listener and a click-guard extension from packages that no longer exist. It uses an activity field the base fragment no longer provides. It casts to ApiResponse without the type argument that class now takes, and it reads the nickname through a getter call that LoginHelper no longer offers. The fragment needs to build again and keep behaving exactly as before, including the reply dialogs and the local echo of a sent reply.

Right now LeaveMsgFragment depends on several names that no longer resolve. ItemChildClickListener is imported from a bare listener package, and setSafeClickListener from common2 rather than app.common2. The fragment passes mActivity to LoadingDialog and to both CommentDialog.start calls. In onSuccess it casts to a raw ApiResponse. When it builds the local reply entity it calls LoginHelper.getNickName(). The sibling fragments and activities fail in the same way: they still use mActivity, raw ApiResponse casts, and packages like common and listener. So this is one coordinated migration onto the real library and project packages, and the fix has to follow the same conventions they are adopting.

For the item-child click I'll switch to BaseQuickAdapter's own OnItemChildClickListener from com.chad.library.adapter.base.listener. Its onItemChildClick signature matches the override already in place, so the body stays as it is: the safe cast to LeaveMsgDTO, the early return for other items, and the reply_tv branch. setSafeClickListener moves to app.common2, where LoadingDialog and AppFacade already live. I'll replace mActivity with the fragment's activity. I could add a local mActivity property to keep the old name, but the other migrated screens use activity directly, and I'd rather not invent a shim. Activity is nullable, though, so it still needs checking whether LoadingDialog and CommentDialog.start accept a nullable Context. If they don't, requireActivity() is the fallback. Either way, CommentDialog.start is only reached from click callbacks while the fragment is attached, so a null there is unlikely in practice.

ApiResponse is now generic, so the cast becomes ApiResponse<*>. This is the same form ProductInfoFragment uses. The type check and the data casts below it do not change: the existing comment about erased generics still holds, and a wrong payload only fails when a row binds. LoginHelper.nickName replaces getNickName(), which suggests it is now exposed as a Kotlin property. I'll confirm that it returns the same value. Everything else in the reply path stays untouched: the local SimpleDateFormat timestamp, the message copy, and the empty children list.

Beyond compiling, a test should check that tapping reply_tv on a LeaveMsgDTO row still opens the comment dialog and routes its text to sendChildReply. Tapping a row that isn't a LeaveMsgDTO should do nothing. A "leave-message-success" response should still populate the list, and any other type should be ignored. A sent child reply should appear locally with the current user's nickname and a timestamp in yyyy-MM-dd HH:mm:ss format.